The data-binding classes compare and notify with bare integer ids such as 18 for the home fragment's listener. These numbers silently break when the set of bindable names changes and shifts the ids. The bindings should refer to the named ids so they stay correct and readable.

In FragmentHomeBinding, setVariable switches on the literal 18 to recognise the listener, and setListener passes the same 18 to notifyPropertyChanged. Nothing ties that number to the name "listener" except a comment. If the numbering in the project's binding-id class changes, this class would route or announce the wrong variable with no compile error. The other binding classes have the same problem with 5, 6, 11, 21, 28, 0 and others.

The fix is to import com.ixtaro.ixtaro.BR and use BR.listener in both places. It has to be the same constant in both so the switch and the notification stay in step. A switch case needs a compile-time constant, so BR.listener must probably be a static final int; that still needs a check. The comment should name the constant instead of 18. The sibling bindings get the same treatment, including BR._all where they test for whole-object changes. A test should call setVariable with BR.listener and expect true, and check that an unknown id falls through to the default branch.